MainActivity's method for asking for file access is called grantPermission, which reads as if it grants the permission. It actually requests it. Callers in the create-file dialog and elsewhere should use a name that says what the call does, so readers aren't misled.

In CreateFileDialogLambda2 there are two permission paths. One checks isPermissionGranted. The other collects denied entries from requiredPermission into requiresPermission. When access is missing, both call MainActivity's grantPermission; otherwise they log a FirebaseAnalytics event and continue. The method only asks the user for access, so the name is misleading. I'm renaming it to requestFileAccessPermission on MainActivity. Keeping an alias was the other option, but that leaves two names for one action. The behaviour stays the same. Only the name changes, and the safe cast in the first branch and the hard cast in the second stay as they are.

A rename like this breaks the build unless every caller follows. That means CreateFileDialogLambda3, ToolFragment, and DocumentFragment's grant button, plus any comments that mention the old name. The same pass renames openFileWithDBRecord and SecondaryActivity.startSecondary. A test should check that a denied permission still triggers the request and that a granted one still logs analytics.